The attendance screens mark each student as present ("P"), absent ("A") or on leave ("L"). In doing so they wrap calls to the adapter's getItem and to the layout inflater in explicit casts that the declared types make unnecessary. These redundant casts add noise, produce lint/IDE warnings, and hide the fact that the adapter already hands back ProductAttend items. The maintainer wants the casts gone, with attendance behaviour exactly as it is now.

In the class-teacher attendance activity, the status dialog inflates R.layout.status_options and casts the result to View, although inflate already returns a View. In each of the present, absent and leave handlers, the code writes ((ProductAttend) adapter.getItem(groupPosition)).setStdSts(...) before calling notifyDataSetChanged and updating allStatus and allStatusID. These casts are probably leftovers from a time when the adapter was untyped. Now they only clutter the code and set off redundant-cast warnings.

The fix is to drop the casts and call setStdSts directly on the result of getItem. Before doing that I need to confirm that the adapter's getItem is declared to return ProductAttend, for example through an ArrayAdapter<ProductAttend> or an override. If it returns Object, removing the cast breaks compilation, so the compiler is the real check here. The View cast on inflate is purely redundant. The same pattern of ProductAttend local variables cast from adapter.getItem(position) appears in the student attendance activity and in StudentAttendanceDemo, so I am cleaning those up together for consistency rather than leaving some call sites half-done.

Runtime behaviour is unchanged. The same item gets the same status string, and the same notifyDataSetChanged and list updates follow. No test exercises the casts themselves. A sensible check is that the project builds cleanly. It would also help to confirm that tapping each status option still updates the row's stdSts and the parallel allStatus and allStatusID entries ("1", "2", "3").